A node that joins a running cluster learns the other members' states from the coordinator, but its bucket registry never learns them. Until some later state change arrives, the registry lists only the joining node. Keys then resolve to the wrong owner and replicas, so reads and writes miss. The buckets should reflect every member that is already present from the moment the node joins.

In ClusterStateService, the join path returns early in one case. Otherwise it applies JOINING for self and then sends a RUNNING ClusterStateRequest to the coordinator. The states fetched from the coordinator during ClusterJoin land only in clusterManager. applyState is what feeds the buckets, and nothing calls it for those peers, so the new node's BucketRegistry holds just itself. The fix is small. Right after marking self as JOINING, I iterate clusterManager.getNodesInStates for RUNNING, JOINING and MERGING, and call applyState with each node's current state. I skip self, which was just applied. I also skip any node whose getNodeState has become null, since it may have left in the meantime.

I could instead push the states into the buckets inside the join code itself. Replaying from clusterManager here keeps one path, applyState, as the only writer to the buckets. It also keeps ordering simple: the peers are in place before the coordinator hears RUNNING. A test should start two nodes and check that the second node's bucket registry contains both n1 and n2 once it is RUNNING, not only the coordinator's registry. It should also check that a keyed request routes to the correct owner.